ApplyMenuAdapter has a redundant ImageView cast when it passes the launcher icon view to GlideUtils, and it keeps an import that exists only for that cast. This is lint noise. The adapter should read cleanly and still show each launcher's name and icon exactly as it does now.

In getView, the adapter looks up R.id.launcher_icon on convertView, casts the result to ImageView, and hands it to GlideUtils.with(activity).showImage along with the resource id from the icons TypedArray. With the current SDK, findViewById is generic and infers its return type from the target parameter. If showImage takes an ImageView, the explicit cast adds nothing. I drop the cast and the ImageView import that only it needs. The launcher_name lookup keeps its TextView cast, because setText is called on the result directly and there is no parameter type to infer from.

This is probably part of a wider lint pass; the inline return in Config looks like the same kind of cleanup. I still need to confirm that showImage has a single overload whose second parameter is ImageView. If it is overloaded or generic, inference could become ambiguous, and the cast would have to stay. Behavior should not change, so a build plus checking that the apply menu still renders icons is enough.